The callback cases moving out of pending (the sticker preview, the preset list, the image drawing) need to round a float to an int, for example a scaled size or an alpha. No static entry point on ThemeUtils does that yet, so those cases cannot compile.

ThemeUtils is an object of @JvmStatic helpers that the compiled callback code calls as statics, for example withBrushBackground. Kotlin's roundToInt is an extension function in kotlin.math. A static call site would have to name the facade class behind it, and that is awkward and brittle. The cases being wired up now (ActionLambda2's sticker transform and opacity, drawImageWithDefaults' packed int sizes) probably produce floats that must become ints. They need a single static helper to call.

I add a @JvmStatic roundToInt(value: Float): Int on ThemeUtils that delegates to value.roundToInt(), and import kotlin.math.roundToInt. The semantics stay those of the standard library: halves round toward positive infinity, NaN throws, and out-of-range values clamp to Int bounds. A test should pin 2.5f to 3, -2.5f to -2, and NaN throwing, so later callers don't assume truncation. I still need to check that every caller passes a Float and not a Double.